The Robolectric test class comments open with tracker references such as "Issue 9:" or "Issue 6 job 1:". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. Each comment should just say what the test covers.

The Javadoc on this Salário Líquido test opens with "Issue 9:" and then describes the flow (MainPage → Calculos_CLT → btn_2 → SL → Calcular → SL_Resultado), the first-launch settings, the remote_config_defaults tables and the hand-worked figures. Only the prefix is tied to the tracker. The rest explains the test by itself. So I drop "Issue 9: " and start the sentence at "Salário Líquido run as a user runs it". I keep the figures and settings word for word, because they are what a reader checks the assertions against.

I considered moving the issue numbers to a trailing @see or a separate tag. I decided against it: the point is that the code should not depend on the tracker. The same cleanup has to happen across the other test classes, including StartTest, RescisaoTest and OutrosBTest. That includes the section-divider comments that say things like "(issue 12 job 1)". In each case the tracker words go, and in PremiumTest "issue 18" gives way to words saying what it covers. I will grep the test sources for "Issue" and "issue" afterwards to catch any I miss. Nothing here changes behaviour, so no new test is needed. The suite only has to keep compiling and passing.